The native-ad code in our activities is hard to follow because its names mislead. In the name-entry screen the ad loader builder is called "adLoader" while the built loader is "adLoader1". The ad passed in for binding is "unifiedNativeAd1", which is easy to confuse with the activity's own unifiedNativeAd field. The loading-state flag and the timeout runnable also have different names on different screens. I'd like these renamed so every activity uses the same clear terms. Behaviour must not change. This matters because the screens are maintained side by side, and mismatched names invite mistakes.

This activity builds a native ad in several steps. It gets a u12 from n12.j.b.a with the ad unit id and then attaches three things to it: the unified-ad listener wrapped in m3, the ad options wrapped in w0, and the no-op callback wrapped in r02. Each attachment is in its own try block, and a RemoteException there is logged while setup carries on. Next it builds a c.c.b.b.a.c_2 from the builder's X() and sends a request only if that build succeeded. The problem is the variable names. The u12 is called adLoader even though it is only the builder, and the real loader is adLoader1. Anyone reading "adLoader.X()" would assume a loader is building something else, which reads backwards. Several of these type names are unclear, so the local names have to carry the meaning.

populateUnifiedNativeAd has a similar problem. Its parameter unifiedNativeAd1 sits right next to the public field unifiedNativeAd, and the comment before the d3 cast repeats the awkward name. The boolean field isLoaded is also misleading. It reads as "an ad has loaded", but it probably records whether the loading and timeout phase has finished. The terms and SelectGender screens call the same pair loadFlag and loadRunnable, while this screen and MainActivity already use timeoutRunnable. I plan to settle on timeoutRunnable and loadingDone everywhere, and on adLoaderBuilder and adLoader in the ad-building blocks. terms and SelectGender keep their existing builder variable and only rename the loader. The populate parameters become nativeAd and adView across all screens.

The code suggests a bigger option: pull this duplicated loader setup and view binding into one shared helper, since it is nearly identical in each activity. I am not doing that here. Merging code that touches listeners, dialogs and handlers per activity risks changing behaviour, and the renaming is worth doing first on its own. Once the names match, a later extraction is easier to review.

The catch is that isLoaded is public. Other code, probably the timeout runnable, the dialog handling and the per-activity listener classes such as EnterNameUnifiedAdListener, may read or write it directly. Every use needs a look and must move to loadingDone in the same change, or the build fails. The same applies to loadRunnable and loadFlag in terms and SelectGender, and to the javadoc on AD_LOAD_TIMEOUT there, which names the runnable. The comments in the builder block and in populateUnifiedNativeAd must follow the new names so they stay accurate.

Nothing else should shift. The order of the builder calls stays the same, and so do the null check before the request and the logging strings. In population, headline and media stay unchecked. Body, call to action, price, store, stars and advertiser still go INVISIBLE when missing, while a missing icon still goes GONE. setNativeAd still runs after all assets are filled, followed by j(). The cast to d3 is also unchanged.

Since this is a pure rename, a successful build across all the affected activities is the main check. Any tests should confirm that behaviour is identical. No request should be sent when building the loader throws. A missing optional asset should be hidden with the right visibility. setNativeAd should be called exactly once, after the asset views are registered. The loading flag should drive the timeout path the same way it did under its old name.